The portfolio's assets section needs to show assets in the order the user picked in the portfolio sorting settings. It should also re-sort when that choice changes, with the next price update arriving in the new order. Today the composite feature gives the assets view model no sorter, so nothing applies the user's sort.

Inside the module block, PortfolioMainCompositeFeatureImpl already binds the data source, the socket repository and the state updater. It has no FlowTransform binding, so the assets view model cannot get a sorter from the scope. An assetSectionInteractorFactory definition is probably ready to build the interactor. I'll bind it as factory<FlowTransform>, not scoped as the repository and updater are. The sorter keeps the latest assets and the latest sorting choice of its own item, so a shared scoped instance would mix state across view models. Each view model needs its own. The FlowTransform import comes along with it.

A test should take the sorter from the feature scope and set a sort in AssetsSortingSettings. It should check that the emitted order follows that sort, then switch the sort and emit a new price update. The next result must come out in the new order. It should also check the type and industry groups' order. Alphabetical sorting has Russian names, so the collator comparators probably need android.icu's RuleBasedCollator to give the right order under Robolectric.